The test hostBefore530RunsNoDoorStationScene in IntercomTest is unreliable. It sets the project version to 5.2.0 only in the store, and the home screen it opens may not see that version. Its final check compares scene counts, which does not say which scenes changed. The test should exercise a host that reports a pre-5.3.0 version from startup, and should fail with a clear message when an extra door-station scene appears.

Right now the test puts "version" 5.2.0 on project "1001" in the StandIns store and then calls openHome(). That helper probably goes straight to HomeActivity, so the version the app picks up at startup may come from the LAN session rather than the store. If so, the app could still think it is talking to a 6.0.0 host. I want the session to report 5.2.0 as well. So I put the version into lanSession() and then start from StartupActivity: build it with Robolectric, advance(1000), and take the HomeActivity with next(start, HomeActivity.class). That follows the real startup path, which openHome() may skip.

The final assertion compares only the scene count. If it fails, it prints two numbers and nothing about the extra scene. Comparing the current IntercomRoutes.scenes("9001") list with its own first `scenes` entries (subList(0, scenes)) checks the same thing. On failure it prints the unexpected scene entries. The finally block that sets the store back to 6.0.0 stays as it is. Whether lanSession needs resetting between tests still needs a look.